The adapter for the dashboard details screen names its long-click listener constructor parameter with a capital first letter, so it reads like the `View.OnLongClickListener` type. This breaks Kotlin naming conventions and confuses readers. It should follow lower camel case, with its KDoc and callers matching.

`VisualizationsAdapter` takes a `private val OnLongClickListener: View.OnLongClickListener`. It then passes it to `holder.itemView.setOnLongClickListener(...)` when binding a panel. Because the property shares its spelling with the interface type, the call site is hard to read at a glance. It also goes against the lower camel case used by the other parameters, such as `dashboardCallback`, `logger` and `sdk`. The KDoc `@param` repeats the capitalized name. I am renaming the property to `onLongClickListener` and updating its `@param` tag and the single use in the bind logic. The listener, the tag set to the view title, and the binding behaviour all stay the same.

The parameter name is part of the constructor's API because callers may use named arguments. `DashboardDetailsFragment` builds the adapter with `OnLongClickListener = this`, so that has to become `onLongClickListener = this` in the same change, or it won't compile. I still need to search for any other construction sites, tests included, that pass this argument by name. This is a pure rename with no behaviour change, so no new test is needed. A successful build and the existing tests are enough.